The presenter members injectors still refer to the app manager through the opaque type `com.jess.arms.b.d`. The rest of the code is moving to the framework's readable `com.jess.arms.integration.AppManager`. These injectors have to follow so the provider fields, factory methods and `injectAppManager` setters agree with the presenters' `appManager` field. Without that, the modules stop compiling together and nobody can tell what the dependency is.

Each presenter members injector, such as the one for SecurityCenterPresenter, keeps four providers: an RxErrorHandler, an Application, the image loader typed as `c`, and an app manager typed as `d`, imported from `com.jess.arms.b`. The constructor, the static `create` factory and the static `injectAppManager(instance, appManager)` all take that `d` type and assign it to `instance.appManager`. Other code is probably referring to the app manager by its proper `AppManager` class under `com.jess.arms.integration`. In that case the type these injectors expect no longer matches what the component supplies or what the presenter field declares. That mismatch is why the injectors need to change. I keep the wiring as it is and only switch the import and the four places that spell out the type.

I could leave `d` and add a type alias or an adapter. Java has no aliases, though, and a wrapper would only hide the mismatch. I also leave the image loader `c` alone, since nothing else needs it renamed yet. The same edit has to be made across every sibling injector in both the user and device presenter packages. I also still need to confirm that each presenter's `appManager` field and the Dagger module that provides it use `AppManager`. A build of the whole project is the real check. Beyond that, a test that injects a mock `AppManager` and asserts it lands in `appManager` would pin this down.